The alternative-products fetch still reads experiment metadata straight from the assigned variation. We want to send the product-alternatives campaign's configured properties with the recommendation request instead, whether the campaign defines one property or several. The request should also go through the session-refreshing recommendations call, so the backend gets the current experiment context.

Right now FetchProductsCoroutine asks variationProvider for the PRODUCT_ALTERNATIVES_TEST variation. It casts the result to ExperimentVariation.Assigned and takes its metaData, falling back to an empty map. The request then goes to recommendationsRepository.getRecommendations. Campaign data is moving to a generic properties lookup that returns Properties, so I am replacing the variation lookup with getGenericCampaignPropertiesUseCase. I then map its result into the header map. A SingleProperty becomes a one-entry map of name to value, MultiProperties passes its map through, and null keeps the empty-map behaviour that the comment promises. I use an exhaustive when rather than a safe cast, so that a new Properties subtype forces a compile error here and is not silently dropped.

The call also switches to productRecommendationsRepository.refreshSession with the same ProductRecommendationParams. The view model or DI wiring probably needs to supply the use case and the new repository, and that still needs checking. Tests should cover all three branches: single, multi and null producing an empty map. They should also check that refreshSession receives those properties.